The drafts screen and its login navigation graph wrap composable content in our own app.ui.lambda.ComposableLambdaHolder. That includes the project list items, the home_login, email_login and email_creation routes, and the shared route and empty-drafts lambdas. The app keeps a homegrown wrapper around something Compose already provides. Scaffold content has to be cast to it, and the wrapper has to be kept in step with the runtime's own handling of keyed, trackable composable lambdas. I want these call sites to use Compose's standard composable lambda instances, with the same keys and tracking flags, so that behaviour and recomposition identity stay as they are today.

Right now DraftsScreenBuilder builds a ComposableLambdaHolder in four places. One wraps ProjectItemsContent with key -632812321 and tracking true, and it goes to LazyColumn.items. The others wrap HomeLoginRoute and the two EmailLoginRoute instances, mode 0 for email login and mode 1 for email creation, with keys -843342301, 1026418508 and 855579051, and they go to NavBuilders.composable. The holder's constructor takes the function first, then the key, then the tracking flag. The runtime factory ComposableLambdaKt.composableLambdaInstance takes key, then tracking, then the block. The real risk is the argument order, so I have to carry each key and flag over exactly. A changed key would change group identity and could reset remembered state inside these routes.

I'm choosing composableLambdaInstance over keeping the holder and adapting it. The instance form is the one meant for lambdas created outside a composer, and that is the case in this builder, which runs as a plain Function1. Other parts of the code call LambdaFactory.create with a composer. That would not fit here, because there is no composer at these sites.

Other files need the same treatment. RouteLambdas.routeContent and EmptyDraftsLambdas.emptyDraftsContent become static ComposableLambda fields that keep tracking false. ScreenContent's constructor and its cast before ScaffoldLayout.render move to ComposableLambda. ScaffoldLayout.render, LazyColumn.items and NavBuilders.composable also need a look, to confirm that their parameter types accept a ComposableLambda rather than the old holder. Once nothing references ComposableLambdaHolder, it can probably go. I leave the existing notes untouched: the SerializerProvider cast on onGoogleSignInClicked and the need for the list size to match the indexed content.

A test should check three things. Each route still renders its screen, and in particular email_creation still gets mode 1. The drafts list shows one item per list entry. Recomposing the screen keeps item state, which shows the keys were carried over unchanged.